The adapter behind the @-mention member picker in discussions is named SearchResultAdapter2, and its user row holder is UserHolder2. The numeric suffixes say nothing about what these classes do. I want both renamed to something descriptive so the picker code is easier to read and maintain.

QuickSelectMember2Activity implements SearchResultAdapter2.SelectListener. DiscussAtOverviewFragment and DiscussAtPagedFragment each keep a SearchResultAdapter2 field and a SelectListener field, build the adapter in onActivityCreated, and take the listener as a constructor argument. The adapter handles the discuss-at item kinds: titles, users, "more" rows, the all-participants entry and dividers. Its name hides that. I'll call it DiscussAtSearchAdapter so it matches the DiscussAt* fragments and models. Inside it, UserHolder2 becomes plain UserHolder, since the name no longer needs a suffix.

This is a pure rename, so behaviour must not change. The activity's import and implements clause need updating, along with both fragments' imports, fields, constructions and constructor signatures. Every instanceof check and cast on the holder inside onBindViewHolder must move to the new name. The move probably touches other references too, such as anything that creates UserHolder2, and I'll search the whole project for both old names. No new test is needed. Building and opening the picker is enough to confirm nothing broke.